The task-detail fetcher for ActivityK tasks is out of step with the reworked task model and presenter. It still casts the response payload to the old task data type, reads the presenter's old patch-redirect field, and uses the old Rx helper. The sibling consumers and error loggers have already moved over. The fetcher must follow so the module builds and the detail-state refresh keeps working.

Today, when the detail response arrives, the fetcher asks PatchProxy (id 17419, against ActivityKTaskPresenter.changeQuickRedirect) whether a patch handles it. If not, and the payload cast to TaskData is not completed, it calls fetchTaskState on the detail endpoint. It filters the result with StateResultPredicate, composes RxUtils.transformer(), ties the request to presenter.autoDispose(), and hands results to TaskResultConsumer and errors to DetailErrorLogger. TaskResultConsumer now casts the same response.data to LuckyBoxInfo, and every logger reads ActivityKTaskPresenter.patchRedirect. That leaves this file as the one place still using TaskData and changeQuickRedirect. Whatever response.data actually holds, one of the two casts will be wrong, so the types have to agree.

I am only renaming references: cast to LuckyBoxInfo, read patchRedirect, and swap the compose step to RxUtils.createSubject(). The patch id, the completed check, the filter, the auto-dispose scope and both subscribers stay as they are. I still need to confirm that LuckyBoxInfo keeps an isCompleted() with the same meaning. I also need to check that createSubject() returns a transformer usable in compose with the same scheduling behaviour as the old helper. A test should show that completed data triggers no state fetch. It should also show that incomplete data leads to a fetch whose filtered result reaches TaskResultConsumer with the original response.